When a user picks an image for a new post, the image shows as the preview, but the post's cropped-image path is not set. The picked image should be the one the post uses. Also, saving a compressed bitmap can leak the output stream when compression fails.

In the image-pick callback, when mediaType is "TYPE_IMAGE" and the file exists, the code sets postFilePath and shows the image in ivPostMedia. It never assigns croppedImagePath, though. Other code probably reads croppedImagePath when building or uploading the post, so it may still hold a stale or empty value. Setting croppedImagePath to imagePath right there keeps it in step with what the user sees. I should still check whether a later crop step overwrites it and whether video picks clear it.

In the save helper, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the handle leaks, while the outer catch only prints the trace. Wrapping compress and flush in try with close in finally fixes this. I'm choosing that over try-with-resources so the same pattern holds on older Android targets. A test should check that croppedImagePath equals the picked path after an image pick.